In the Customservice activity, every resource reference spells out the full package path of the generated R class: the layout, the view IDs, the popup's pay_ways layout and its animation style. This makes the code noisy and harder to read, and it is inconsistent with how resources are normally referenced. The references should use the short R form through a normal import. Behaviour must stay exactly the same: the same layouts, views and popup animation.

Right now Customservice reaches its resources through com.valnenix.wuliuvip.R each time. onCreate calls setContentView with R.layout.main and looks up the pop_up button. popDown inflates R.layout.pay_ways, finds the pay_pal and pay_weixin image views, and sets R.style.mypopwindow_anim_style on the PopupWindow. Nothing is wrong at runtime. The cost is readability: the long package prefix hides what each call does. The file also already imports classes from that package, such as com.valnenix.wuliuvip.wxapi.WXPayActivity, so a plain import of the R class fits in naturally.

I'll add an import of com.valnenix.wuliuvip.R and change each qualified reference to R.layout, R.id or R.style. The one thing to check is that no other R is already in scope. If android.R were imported, the short name would clash, or worse, it would quietly point at the wrong class. In the import block I'm working with I see only widget classes, PayDemoActivity and WXPayActivity. I should also confirm that this activity's own package, which I'm not sure of, doesn't generate an R of its own that a same-package lookup would pick. An explicit single-type import takes priority over same-package classes, so the import settles which R is used either way.

The resource IDs compile to the same constants, so the behaviour doesn't change. The main layout, the popup inflation, the ColorDrawable background, outside-touch dismissal and the bottom-gravity showAtLocation all stay the same. A successful compile is the real check. A quick manual run that opens the activity, taps to show the pay popup and confirms both payment icons respond would show the IDs still resolve correctly.